The device settings screen's volume dialog talks to the IndicatorSeekBar library through names that are unclear and do not read as that library's listener and seek-parameter types. Its callbacks are two overloads of a(...) plus a b(...), and the progress is read from a field called b. The screen should use the library's readable listener callbacks and its named progress value. The Cancel and Confirm buttons should close the dialog through the dialog helper's proper dismiss call. Dragging, confirming and cancelling must behave as they do now, and the code must be readable and build against the seek-bar library's API.

Today the Presenter implements g_2 alongside NotifyService.NotifyListener. It overrides a(h) to mirror seekParams.b into R.id.tv_progress while the user drags, and has empty a(IndicatorSeekBar) and b(IndicatorSeekBar) overrides. Two methods named a that differ only by parameter type make it hard to tell which callback is which. In showVolumeDialog, the Cancel handler calls dialog.close(). The Confirm handler reads the bar's progress into volume, calls sendSetting(null, "basic_device_volume", volume), then calls dialog.close().

I am switching to the seek-bar library's named interface, OnSeekChangeListener, and its SeekParams type. The callbacks become onSeeking, onStartTrackingTouch and onStopTrackingTouch, and the label reads seekParams.progress. The order of work in the Confirm handler stays the same: store volume, send the setting, then dismiss. That order matters because refreshVolume relies on volume to restore the bar. The setOnSeekChangeListener(this) registration is unchanged, so the presenter must satisfy the new interface exactly. For the dialog I use dismissIfShowing in place of close, which probably also tolerates a dialog that is already hidden. I still need to confirm that the dialog class offers that method under this name. onSeeking still assumes the dialog was built by showVolumeDialog, as its comment says, and I am not changing that.

Other classes that implement the same seek listener, or call close on this dialog type, probably need the same rename, and I need to look for them. A test should cover three things. First, dragging the bar writes the current progress into tv_progress. Second, Confirm sends basic_device_volume with the bar's value and then dismisses. Third, Cancel dismisses without sending anything.